The click-details screen and the link adapters no longer build against the reworked singleton holders and zoom view model. Their call sites still use the old access style and argument names. The screen should compile and behave as before: read the stored click details and raise a too-small zoom to 17.

Right now ClickDetailsFragment reads ClickDetailsSingleton.instance as a property. When the value is null, no adapter is attached. If the current zoom is below minZoom, the fragment calls zoomViewModel.setZoom with the named argument newZoom = 17F. The singletons now expose their value through accessor methods, and ZoomViewModel's setter names its parameter zoom. A named argument has to match the parameter name exactly, so the old name breaks the build. I could pass 17F positionally, but keeping the name matches the new signature and reads clearly. I could also add property shims to the singletons, but that leaves two ways to reach the same state, so I'd rather move every caller to the accessors.

The behaviour stays the same. A null instance still leaves the list empty, and zoom.value!! still throws if no zoom is set. The same switch is needed in ParagraphAdapter and SectionsAdapter, including the setter for click details, while SubSectionItemAdapter2 and ClickDetailsFragment2 need getZoom() replaced by the zoom property. A test should check that click details stored before navigation reach this fragment, and that a zoom below minZoom ends at 17.